Micro-live screens need two things they don't have today. Text typed into their comment box should go into the live chat room, not be posted to the server as an ordinary article comment. The live screen's parts also need to read the screen's current article and tell whether it is closing. Today the base activity keeps both private to subclasses, and it has no place to receive typed text.

Right now HandleDataCollectActivity holds articleItem and isFinish as protected fields. Only subclasses and same-package classes can reach them, and the new micro-live parts that implement IMicroLive will probably live in other packages. The comment box, CommentDialogFram, always submits to the server. For live screens it needs a switch: when isIm is set and its context is a HandleDataCollectActivity, it clears the input and hands the text to the activity. So the base class needs a public onComment(content, beReplayUserName, beReplayUserId). I'm making it an empty default rather than abstract, so existing screens keep compiling and a live screen overrides it to send to its chat room. The reply-to arguments are passed as null for now.

Widening the two fields to public is the least intrusive option. Getters would also work, but existing subclass code keeps reading the fields directly. Things to check: an empty message still shows the toast and never reaches onComment; with isIm false the normal server post is unchanged; and an isIm dialog whose context is not a HandleDataCollectActivity falls through to the server path. A test should pin the isIm routing and that the input gets cleared.